The chat UI code refers to the multi-select library through unclear short names like com.b.a.a.e and a_2, and these don't line up with the library's public API. This makes the selection code hard to read and maintain. Holders, listeners and the fragment should use the library's real, readable types and method names.

PaddingAwareSwappingHolder currently extends a class named e from com.b.a.a and takes a selector of type a_2. From how MessagesListFragment uses these types, with calls like a(true), a((d) v, true), b() and c(), they are probably the multiselector library's SwappingHolder, MultiSelector and SelectableHolder. With names this unclear nobody can tell what the holder inherits or what the selector does. The fix is to import com.bignerdranch.android.multiselector.SwappingHolder and MultiSelector and use them directly. No local wrapper or alias is needed, since the real library classes exist. The padding capture in the constructor stays exactly as it is.

The same renaming has to happen in every related file. The holder constructors like LogInputViewHolder, ChatViewHolder's signature, ConversationListListener.createMultiSelector, and the fragment's calls all need to become clearSelections, getSelectedPositions, tapSelection, setSelectable and setSelected. Other similar names, such as the tape queue converters and the splitcompat call, get the same treatment. A test should check that a long-click enters selection mode, that the tapped position is selected, and that the holder's padding survives the selectable toggle.